The MyAccountActivity no longer matches the renamed MyActivity base class. Its title setter, theme-colour hook and context field use the old names, so it no longer compiles or picks up the display-mode colour. It should be brought in line so the account screen builds and recolours like the other personal screens.

MyAccountActivity still calls setBarTitle for its title. It overrides applyThemeColor to tint myAccountPwTv's text and myAccountLine1's background with themeColor. Its click handler builds the ModifyPasswordActivity intent from context. The base activity now works with setBarTitleTx, a childChangDisplayModel hook, a colorTX colour and an mContext field. The sibling activities (login, modify password, the disclaimer screen) are moving to those names, so this class has to follow or it falls out of step. I could have kept applyThemeColor as a forwarding shim in the base class. But every other screen is adopting the new hook, so the override should be renamed directly rather than leave two parallel paths.

I will map each name one to one. setBarTitle becomes setBarTitleTx. applyThemeColor becomes childChangDisplayModel, and it still calls super first, then sets the same two views to colorTX. context becomes mContext in the intent. The behaviour stays the same apart from which colour field feeds the tint. Any other code still calling applyThemeColor or using themeColor probably needs a look. A check should confirm that switching display mode recolours both views and that tapping my_account_pw_tv still opens the password screen.